The image loader's method names in the feed screens are unclear: "displayInto" hides that it loads a remote picture, and "displayPlaceholder" hides that it shows any local drawable. Callers should read as what they do, with feed picture behaviour unchanged.

In FeedImageLoadListener, one branch reloads the picture. It takes the activity's imageLoadListener and displayOptions and calls imageDisplayer.displayInto with them. The other branch handles a failed load in FeedNewFeedActivity. It calls displayPlaceholder with the "drawable://2131230863" resource, then makes commentPicture tappable again. The loader methods are probably being renamed to displayImage and displayDrawable. The old names described where the picture goes or why it is shown, not what is loaded. displayDrawable fits any local drawable, not only placeholders. I will update the call sites to match rather than keep the old names as wrappers, because wrappers would leave two names for one call.

The same rename reaches CommentPictureDialogListener's remove branch. FeedImageActivity and FeedNewFeedActivity also use the new names. Any other caller of the old names still needs a look so the build compiles. Only the method names change. The arguments, the placeholder string and the click-listener reset stay as they are. A test should confirm two things. A retry loads imageUri with the same options and listener. A failure shows the placeholder drawable on commentPicture and attaches a new CommentPictureClickListener.